The vehicles test class carries dead weight: it imports java.util.List, which nothing uses, and addedVehicleIsListedWithItsUnits stores the Activity from addVehicle in a local that is never read. This causes unused-code warnings and misleads readers. Tidy both without changing what the test checks.

In addedVehicleIsListedWithItsUnits, the test calls addVehicle and assigns its returned Activity to form. After that it only reads the latest toast and the list screen through nav.back(), so form is a write-only local. The java.util.List import probably has no remaining user in the class either. I'll still search the whole file for List before deleting the import so the build doesn't break. Both are leftovers that trigger warnings and suggest the form gets inspected when it doesn't.

The fix is to keep the call as a plain statement, because it has the side effect that matters: it adds the vehicle, then shows the toast and the list entry. Then I drop the unused import. I don't want to change addVehicle's return type. Other tests may well use the returned Activity, and that needs a check. The assertions stay the same, so the test should pass and pin down the same behaviour as before.